The stamina level (体力等级) charts go wrong around daylight-saving changes in zones such as Australia/Sydney. Paging back through weeks slowly shifts the week range off its Monday-to-Sunday alignment, so after a clock change the week starts and ends an hour off, and that error grows as you keep paging. In the month view, a record from the day after a spring-forward is drawn one day too early, on the same x as the day before it. Weeks should stay Monday to Sunday all year, and every day's level should sit at its own day on the axis.

The week range in TldjFragment is built and moved with TimeUtils.getDate, which adds a fixed count of milliseconds per TimeConstants.DAY. For index 0 it takes today's 00:00:00 and 23:59:59 and shifts them back by index days and forward by 6 − index days. For −1 and 1 it moves the lateinit weekStartDay and weekEndDay by seven fixed-length days. When a clock change falls inside that span, the result is no longer midnight: it lands an hour before or after. Each later page starts from the drifted value, so the error is never undone. The x position of each record uses TimeUtils.getTimeSpan with TimeConstants.DAY. As I understand it, that divides the millisecond gap by a 24-hour day and truncates. A range that holds a 23-hour spring-forward day therefore comes out short, and the day after the change collapses onto the day before it.

I see two separate causes, so I make two fixes. For moving dates I want calendar-day arithmetic, where adding seven days keeps the wall-clock time even across a transition. I plan to use DateUtils.addDays from the project's util package for both the index-0 setup and the ±7 paging. I still need to check that it goes through Calendar and not fixed milliseconds, and to add the import. I could correct the drift after the fact by snapping each result back to midnight, but that treats the symptom. It also does not help weekEndDay, which sits at 23:59:59.

For the x offset I ask getTimeSpan for TimeConstants.MSEC, divide as a double by TimeConstants.DAY, and round with Math.round. Both ends are local midnights, so the true gap is a whole number of days plus or minus at most one hour. Rounding removes that hour where truncation would lose a day. I would rather not switch to java.time day counts here, because startTime comes in as a Date from the same week and month fields. Math.round on a double gives a Long, as the old call did, so the code that uses xValue should need no change, though I will confirm that. The comment that spans the axis from −0.5 to 6.5 still holds.

Some edge cases need care. Fall-back days are 25 hours, and rounding covers them the same way. The −1 and 1 branches still depend on an earlier call with 0 having set the lateinit dates. The month and year start values feed startTime from elsewhere in the class, so I should check whether they are built with the same fixed-length arithmetic.

The tests should run in Australia/Sydney. The first should page back through a year of weeks on the Z tab and assert that every range runs Monday 00:00 to Sunday. The second should record levels 6.5 and 7.5 on the last spring-forward day and the day after it, open the Y tab, and expect x values of dayOfMonth − 1 and dayOfMonth. Both mirror the checks the neighbouring charts already have.